The theme repository interfaces still declare their asynchronous results with the opaque type `c.c_2`. It is hard to read, and callers end up chaining one-letter methods like `d`, `c`, `a` and `b` without knowing what they do. The presenters are moving to the standard RxJava API, with its subscribeOn, doOnNext, observeOn and subscribe calls. `TopicThemeRepository` should therefore declare the standard RxJava observable type for every asynchronous method. Its comment should describe the contract in the same terms, so the interface matches the other repositories and the presenters that consume it. Behaviour should not change.

Right now `TopicThemeRepository` declares every network-backed method with the return type `c.c_2`, qualified by package rather than imported. That covers getTemplates, saveContent, uploadComment, uploadLike, deleteTheme, fetchThemes, unsetExcellent, cancelLike, markRead, removeTheme and removeLike. The boolean and void methods act on local state, and the Javadoc says ThemePresenter callbacks chain the `c.c_2` results. The sibling interfaces `ThemeSource` and the presenter3 `ThemeRepository` are switching to `rx.Observable`, and presenter2's ThemePresenter now calls subscribeOn, doOnNext, observeOn and subscribe. So this interface has to move too, or its implementations and callers will no longer line up with a consistent type.

I'll keep this file's existing style and write each return type as fully qualified `rx.Observable<...>`, the same way `c.c_2` was written, instead of adding an import. The other interface imports `rx.Observable`. Either way compiles, but here keeping the file's current convention keeps the edit small. I'll also update the Javadoc so it names `rx.Observable` instead of `c.c_2`. The generic parameters stay exactly as they are (`List<TemplateContent>`, `Boolean`, `ThemeComment`, `ThemeLike`, `List<MessageTheme>`). The synchronous methods such as cacheThemes, removeCommentById, isLocalFlagged, isLiked, removeExcellentLocal, removeThemeLocal and getThemeContent are untouched.

The implementing class has to change as well, along with the presenter that consumes it. Any `c_2.a(...)` factory calls probably become `Observable.create(...)` and `c_2.b(...)` becomes `Observable.just(...)`, as in the sibling repositories. The on-subscribe helper classes probably need to implement RxJava's OnSubscribe, which I still need to check. A compile of the module is the main check. A small test should subscribe to a stubbed implementation and confirm that, for example, markRead emits its Boolean and completes through the standard API.